When the speaker's book list loads, the background task adds books straight into the list the adapter is already showing, before the UI is told. That can break the RecyclerView, and a reload stacks new books on top of old ones. Leaving the screen while a load runs also leaves the task and its progress dialog alive. Each load should replace the shown books cleanly, and closing the screen should stop the load and its dialog.

Today LoadNetCateTagInfo.doInBackground parses each BookInfo and calls mBookList.add on a worker thread. mBookList is the list the adapter holds, so it changes under the RecyclerView while layout may be running on the main thread. Nothing clears it first, so a second load appends duplicates. onDestroy only calls super, which leaves mLoadCateTagList running and dialog possibly showing after the activity is gone. I could synchronize access or post each item back to the UI thread, but the simpler fix is to keep a per-task ArrayList for parsing. onPostExecute then clears mBookList, fills it from that list, and calls updateDataSet, all on the main thread.

Some edge cases follow. A failed parse leaves the old books untouched. A load with no books still shows the no-data toast. onDestroy cancels the task if it exists and dismisses the dialog only when it is non-null and showing. The sibling list activities have the same pattern and get the same treatment, except that CollectActivity's onDestroy calls dialog.isShowing() without first checking dialog for null. A test should check that two successive loads show one copy of each book, that a failed load keeps the earlier list, and that destroying the activity mid-load neither touches the views afterwards nor leaks the dialog.